The test checking that Bob's own Knapsack~2 is not confused with Alex's Knapsack~2 in a chest stashes that knapsack through a long run of raw hold, use, click and close commands with literal chest coordinates. This is hard to read and easy to get wrong. It should read as a plain "Alex stashes into the chest" step, with the same behaviour checked.

Today the test gives Alex one knapsack and Bob two. It then has Alex hold slot 3, right-click the block at 2 64 0, click slot 54 and then slot 0, and close the inventory. Only after all that does it check that Bob opening the same chest does not report "moved your", and that Alex's table lists Bob's stash followed by Alex,world,2,64,0. The click indices and coordinates carry no meaning on their own, and other stash tests probably repeat them. I want a stash helper that takes the player and two indices, plus a CHEST constant for the "2 64 0" target, so the scenario reads as intent. Bob's use command should reuse the same constant.

The helper has to produce exactly the same slot moves as the old sequence. The ordered StashId assertion stays as it is and pins that down: if the mapping were off, Alex's knapsack would not end up recorded at world,2,64,0. The Port comment saying "The caller" lands 2 blocks toward negative Z is also vague, so I'm rewording it to "the one ported".